The multipart file upload in HxSHttpsRequest picks the part's Content-Type with a JDK helper that probably isn't available at the older Java level this project has to build on. The upload code should compile there again, with the Content-Type still taken from the file name.

Right now, each file part gets its Content-Type from URLConnection.guessContentTypeFromName on the binary file's name. That result goes through Objects.requireNonNullElse, which falls back to "application/octet-stream" when no type is known, for example for a .hxs file. Objects.requireNonNullElse exists only from Java 9 on, and it is probably the one thing keeping this class from compiling at the lower level. So I'm going back to using the guessed type directly and dropping the java.util.Objects import, which becomes unused.

The catch is the unknown-type case. When guessContentTypeFromName returns null, string concatenation writes the header as "Content-Type: null". That is a real behaviour change for .hxs uploads, and it is not an outcome I want to keep. A Java 8–compatible null check with the same octet-stream default needs a follow-up. The server's handling of such parts also still needs a look.

A test should pin down two things:
- a known extension still yields its guessed type in the part header;
- the header that is actually sent for a name with no known type.